The account detail view's contract is confusing and does not match how it is used. The total and pending cash-back methods are named as if they set an adapter and a presenter, and they reject missing details. I want clear names, and either detail should be allowed to be absent.

Right now AccountDetailView declares setAdapter taking an EditableDescriptionItem and setPresenter taking an EditableAmountItem. Both parameters are named presenter and neither is nullable. The names say nothing about cash back, and setAdapter reads like an adapter setter on a list view, which it is not. RewardsHistoryFragment already has to handle a missing detail. It writes "0.0" and animates 0.0 when the detail is null, so a non-null contract does not fit what it does. Its overrides also do not match the interface names cleanly: one of them is setAdapter2.

I will rename the two methods to showTotalCashBack and showPendingCashBack, make both parameters nullable, and name them detail. I will also rewrite the doc comment to say that either value may be missing. I prefer this to keeping the old names with a nullable type, because the old names keep misleading readers. Every implementer and caller has to move to the new names. The presenter that calls these methods is one of them and still needs a look, as does any other AccountDetailView implementation. A test should pin down that a null detail shows "0.0" for both the total and the pending amount.